The date/time dialog's value callback is a nested interface named just `x`. Callers have to cast their listener to `DialogDateTime.x`, which tells them nothing. It should have a descriptive name so the API reads clearly and callers know what to implement.

At the moment, DialogDateTime declares a nested `x` that extends AbsDialog.OnGetValue with `onValue(AbsDialog, Calendar)`. When the positive button is pressed, the dialog casts `absParams.onGetValue` to `x` and calls it with the view's own calendar. OnGetValue is only a marker, so every caller has to know this opaque name and cast to it, as the calendar dialogs test does. I am renaming the interface to OnDateTimeValue. That fits the `On...` style of OnGetValue and says what the callback delivers.

I am not changing the signature or the cast behaviour. A listener that does not implement the interface still throws ClassCastException, and the calendar passed in is still the live selectDate instance. I am updating the class Javadoc, the cast comment, and the AbsDialog marker comment that names the interface. The test's lambda cast has to use the new name. The test itself should still show that confirming reports the picked calendar. Other callers in the project probably need the same rename, so I need to search for them.